Lazily built values across the app, such as icons, serializers and the player activity's factory, are declared with the project's own lazy-holder type. Kotlin's standard `Lazy` already covers this. The fields should use the standard type so there is only one lazy abstraction and it stays compatible with Kotlin-side code.

Today, fields like `PlayerActivity.lazyFactory`, the icons in `AppIcons`, `IconSpec.icon`, the serializer in `PlaylistType.Companion` and `PlaylistProfile.$childSerializers` are all typed as the in-house `LazyValue`. They are built through `Lazies.create` or `Helpers.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and callers only ever use `getValue()`. `Helpers.lazy` already takes Kotlin's `LazyThreadSafetyMode`, so these factories probably hand back something that is, or could simply be, a `kotlin.Lazy`. Keeping a parallel type adds nothing, and it gets in the way when a value has to go to Kotlin APIs.

I'll retype the declarations to `kotlin.Lazy` and swap the imports. This means `Lazies.create` and `Helpers.lazy` must return `Lazy`, which I still need to check. Every declaration and local variable, such as the search-icon locals in `SectionScreens`, needs the same retyping. Array element types change as well. The one thing to watch is whether anything uses a `LazyValue`-specific method beyond `getValue()`. A test should check that each value is built once and that repeated `getValue()` calls return the same instance.